The countdown clock on test screens is hard to read against the background it probably sits on. Both its normal colour and its low-time warning colour should be chosen to stand out there, while the warning state still looks clearly different from the normal one.

Two HTML templates in Constants set the clock colour. TEMPLATE_CLOCK_NORMAL wraps the hours, minutes and seconds in a teal font tag (#006885), and TEMPLATE_CLOCK_WARNING uses red (#E53935). Callers probably fill these with String.format and render them through Html.fromHtml, though I still need to check where the clock is drawn. If it is drawn on a coloured or dark bar, as seems likely, teal has too little contrast, and red on that surface is not much better.

I will change only the colour values and leave the format alone. Normal becomes white (#FFFFFF) and warning becomes amber (#FFD54F). That way the three two-digit %02d fields and every caller stay exactly as they are. Amber still stands out from white as a warning. I am not moving the colour into a resource or style, because both templates live here already and one edit keeps them consistent. A test could format each template and check the exact colour string in the output.